The paged list view in our menu UI stores its rows in a field called `items2` and its scroll bar in `scrollBar2`. The trailing "2" means nothing: the class has no first items collection and no second scroll bar. It reads like a leftover and makes a reader wonder whether a sibling field is missing. The constructor parameter is already `scrollBar`, and the vector only ever holds `LinkItem` entries. The field names should say what the fields hold, so the class is easier to follow and to maintain. Behaviour must not change at all.

PagedListView keeps its rows in a private `Vector items2`. `addItem` appends `LinkItem` objects to it, and `paintContent` reads them back by index, casting each element to `LinkItem`. It also holds a `ScrollBar scrollBar2`, set from the constructor argument `scrollBar`. When `itemCount` exceeds `pageSize`, `paintContent` writes `barHeight`, `lineHeight` and `barY` on it and passes it to `drawScrollBar`. Neither name has a counterpart without the suffix, so the "2" is noise. The vector's contents are always link items, so a name built on that is more honest than a generic "items".

I'll rename `items2` to `links` and `scrollBar2` to `scrollBar`. The second name now matches the constructor parameter, so the assignment needs the `this.` qualifier to tell field from parameter. It already has that qualifier, so the line stays correct after the rename. I could also have chosen `items` for the vector, but `itemCount`, `itemStyle` and the `LinkItem` type already cover the general idea. `links` tells a reader exactly what the collection contains.

The fields are private, so the rename stays inside this class. It touches the declarations, the constructor, the element lookup in `paintContent`, the three scroll bar assignments plus the `drawScrollBar` call, and the `addElement` in `addItem`. There may be other references in parts of the file I'm not editing here, such as navigation or key handling that reads the vector. I still need to search the whole class for any remaining `items2` or `scrollBar2` so it compiles. Public members such as `selectedRow` and the method signatures are untouched, so callers elsewhere should be unaffected, though a quick project-wide search costs little.

No logic moves. The thumb-height expression still yields 4 when the per-item height is under 5. The `lineHeight` and `barY` arithmetic, the `firstVisible`/`lastVisible` window update in `addItem`, and the null check on the added item all stay as they are. The vector is still created with capacity 1 and increment 1.

Any existing test of this view should pass without edits, because nothing observable changes. If I add coverage, it should pin down three things. Adding more items than `pageSize` should leave `lastVisible` capped at `firstVisible + pageSize`. Adding a null item should not change `itemCount`. After a paint with more items than a page, the scroll bar passed in through the constructor should carry the computed `barHeight`, which confirms the renamed field is the same object the caller supplied.